The shared alarm and settings repositories are moving from getter and setter methods to Kotlin properties. Several repository results are also becoming nullable. AlarmListViewModel still calls the old accessor methods, so it no longer matches the repository contracts. It needs to read the alarm list and the saved sort preferences through the new property style.

Right now AlarmListViewModel takes its list from repository.getAlarmList(). It seeds the sort-type flow from settingsRepository.getSelectedSortType(), falling back to SdkSortType.SortTypePriority, and seeds the order flow from getSortOrderAscending(), falling back to false. The AlarmsRepository interface now exposes alarmList as a property typed CommonFlow<ArrayList<SdkAlarm>?>. AlarmsRepositoryImpl writes settings.selectedSortType and settings.sortOrderAscending as properties, so the getter methods on SettingsRepository are probably gone too.

I'll switch to repository.alarmList and to settingsRepository.selectedSortType and sortOrderAscending, and keep both elvis fallbacks as they are. The one real edge case is that alarmList can now emit null. Any downstream mapping or combining of it in this view model needs a look so that a null list is handled rather than dereferenced. AlarmDetailsViewModel already uses it?.find. A test should check two things: that the defaults are still priority and descending when nothing is saved, and that a null emission does not crash the list.